The response parsers name their JSON locals `jb`, `jb2` and `oj`. These names say nothing about what they hold, and that makes the parsing hard to read and review. Each parser's local names should say which part of the payload they refer to, with no change in parsing behavior.

In PersonalCountResponse, parseJson creates a PersonalCountVO before reading. It then fetches the "result" object into a local called `jb2` and reads feedAmount, followersAmount, friendsAmount and groupAmount from it as strings. Any JSONException is printed, so the VO can end up only partly filled. The name `jb2` tells a reader nothing, and the same habit shows up across the sibling responses. Where there is an item loop, the nested object is `oj`, which sits next to the outer object and is easy to confuse with it.

I'm renaming only. The `result` object becomes `resultJson`, and per-item objects are named for their array: `taskJson`, `groupJson`, `colleagueJson`. Adding helpers for the repeated getString calls would be a larger change than this readability fix calls for. Behavior must not move: the same keys, the same getString versus getBoolean calls, the same partial-fill and print-on-exception handling. The other response classes that use these names get the same treatment, and each still needs a look to confirm. Existing parse tests should pass unchanged, including the case where a count key is missing.